The generated view-binding classes (ImageTextBinding3 and its siblings) call their base class and the text adapter through one-letter methods such as k, i, o, a, c, g and m, whose meaning is unclear. They should use the data binding library's own API names instead, so the bindings read like normal generated code and line up with the real ViewDataBinding contract. This matters for maintenance: nobody should have to guess that c() runs the bindings or that o() requests a rebind. Binding behaviour, including dirty-flag handling and the first full pass after construction, must not change.

Today ImageTextBinding3 maps its three views with k(...), ends the constructor with i(), and has each setter OR a bit into dirtyFlags (0x1 or 0x2) before calling a(id) and o(). i() assigns dirtyFlags = 0x4 and calls o(). g() reports whether any flag is set. c() copies and clears the flags under the lock, and when the 0x6 mask matches it writes the text through TextViewBindingAdapter.c. m(localFieldId, fieldId, variable) always returns false. Taken together, these map one-to-one onto mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, onFieldChange and TextViewBindingAdapter.setText. I'll rename the calls and overrides to those names.

The override that needs care is m. The library's onFieldChange takes the Object second and the int fieldId third, and m takes (int, int, Object). A plain rename is not enough, so I'll reorder the parameters to match. The abstract contract also includes setVariable(int, Object), which the class never overrides. I'll add it returning false, since each variable has its own setter here and probably nothing sets them by id. I'll leave onFieldChange final and make setVariable public and non-final.

Every other binding class (TextBindingImpl, UserCardBinding2, NTextViewBindingImpl and more) needs the same treatment in the same pass. The base classes such as UriTextBinding, and any other callers of the old names, still need a look so nothing refers to the short names afterwards. Some comments, like "c() reads both", will still mention the old names. I should check whether to reword them.

Tests should pin down that behaviour does not change:
- A freshly constructed binding reports pending bindings.
- The first executeBindings sets the title even while text is still null, because 0x4 falls within the 0x6 mask.
- After the text setter, executeBindings updates the title and leaves no pending flags.
- setVariable and onFieldChange both return false.